Importing query templates from an Excel workbook loses data from the "QTD" sheet. The last row is never read, so a sheet with only one row imports nothing. All the rows that are read end up in one group under the key of the last row, even when their column-0 keys differ. That grouping is then discarded and never reaches the imported query template data. Every QTD row should be imported and grouped by its own column-0 key, and the result should be carried into the imported data, the same way the QTInfo and attribute sheets are handled.

The QTD loop sizes `qtArray` to `getLastRowNum()` and runs while `i < getLastRowNum()`. Because that value is zero-based, the final row is always skipped, and a one-row sheet yields an empty array. The QTInfo and attribute sheets further down use `<=` and read every row, so QTD is the one sheet that behaves differently. I'll size the array one past `getLastRowNum()` and loop with `<=` so it matches them. The early exit on a missing row stays as it is, so rows after a gap are still ignored. That is a separate behaviour and not what I'm fixing here.

The second problem is the map. After the loop, the whole `qtArray` goes into `allQTDs` under `qt_key`, which is the key of the last row. Rows with different keys get merged, and the map is local, so nothing reads it. I want each row filed under its own key, `keys`, as it is read. The map is declared as `Map<String,QTD[]>`, and I'd rather not change its value type, since `qdata` probably expects arrays. So I'll grow the array for each key by copying the old one and appending the new row. This is quadratic per key, but template sheets are small. Then I'll hand the map to `qdata.setAllQTDs`. I still need to check that this setter exists and takes this map type, and that readers of `qdata` handle several keys.

A test should cover a sheet whose last row has a unique key and check that the row shows up. It should cover a one-row sheet. It should also use two interleaved keys and check that each map entry holds only its own rows, in sheet order.